Several test classes need the same sign-in and layout checks, but today these helpers live in only one test class, or nowhere. The carrier one-tap login helper is private to SignInJobsTest, so a start-up test cannot sign a job seeker up from the employer's login screen. Chat tests only check the text in a bubble. They cannot show that the bubble is visible or sits on the correct side. I want these checks in the shared test base so any job test can use them.

The abstract test base already holds the shared helpers, such as the one that scrolls a RecyclerView to a position and returns the row's itemView. The one-tap routine is a private method in SignInJobsTest. It ticks the agreement through rl_ck_xy if ck_check_xy is unchecked, then presses button_person_phone_login. After that it digs into the latest dialog's content view and clicks the page's fourth child and then its third. StartJobsTest now needs the same flow, so I'm moving the method into the base unchanged and making it protected static. I'm also dropping SignInJobsTest's copy and its now-unused ViewGroup import. The base then needs imports for PersonLoginActivity, CheckBox, ViewGroup and ImageView. The phone number still comes from the richauth.phone property that the caller sets, and I'll say that in the helper's doc comment.

For chat bubbles, I want to check that the view has a positive width and height. I also want to check which side of its parent it sits on. Comparing left plus right against the parent's width gives a sign without any extra arithmetic: the view's midpoint is compared with the parent's midpoint. The test expects 1 for the user's own messages on the right and -1 for the other party's on the left. A bubble centered exactly in its parent would give 0 and fail, which is what I want.

A second helper covers rows in a list. The row's width should equal the list's width, and its picture view should have a positive width and a drawable set. That catches rows that collapse to wrap_content or images that never load. Both helpers use assertTrue, so it needs a static import. They should run only after idle or await, once layout has happened.